In the comment bottom sheet, the "没有更多数据了" footer at the end of the comment list is hard to read against the sheet's dark background. Its text should have enough contrast to read as clearly as the comments themselves, at the 4.5:1 level the comment text already meets.

In CommentDialogFragment the adapter's custom load-more view is a plain NoMoreDataFooterView built from getContext(), and nothing sets its text colour. The footer is added to a sheet that is dark: the XRefreshViewFooter gets the bottom_ceng_black drawable, and the comment rows are painted white so they read on it. The footer text probably keeps a default colour that reads badly there. NoMoreDataFooterView holds its TextView in mText with no way to colour it from outside, so I give it a small setTextColor(int) that forwards to mText. I want the colour chosen by the caller, not fixed inside the view, because the view may be used on lighter screens elsewhere.

In the fragment I build the footer into a local, set it to #BBBBBB, and pass that to setCustomLoadMoreView. The test should check that the "没有更多数据了" text's currentTextColor reaches a contrast of at least 4.5 against the sheet's background colour, next to the existing check for the white comment text.